In the podcast player, the skip back and skip forward controls trigger each other's root actions. The player's search query also listens to a generic string event rather than to the current media's title. Both should follow what the user is playing and pressing.

In the player fragment, `state.skipBack()` currently calls `showRootOverlay()` and `state.skipForward()` calls `resetRootState()`, so the two handlers are crossed. In `RootActivity`, `showOverlay` is being changed to call `audioPlayer?.fastForward()`, and the sibling overlay helpers are being pointed at real player calls too. That makes `showRootOverlay` the forward action, so I'll bind it to skip forward. Skip back gets `resetRootState()`. What `resetRootState` ends up doing needs a check against the root helpers.

`searchQuery()` currently returns `observeStringEvent()`, which is not tied to the media. I'll make it a merge of the title from `observeMediaWithTitle()` (its `second`) and `observeTitle()`, so the query follows whichever of the two emits. Because it is a merge, the same title may arrive twice, and I still need to check that downstream consumers handle that. Tests should assert that each skip button reaches the intended player call and that the query emits the current media's title.